The Robolectric tests check toasts by calling `waitForToast()` and then comparing its return value with the expected message. When an unrelated toast shows up first, for example the update check on the home screen, or when the expected toast arrives late, the check can fail even though the app behaves correctly. I want each toast check to state the message it expects and pass as soon as that message appears. The checks across all test classes should follow one consistent form.

Right now the shared helper in the test base classes (probably `AppTest`, which `CardAppTest` extends) takes no arguments. It waits for some toast and returns its text, and each test wraps the call in `assertEquals`. That ties the test to whichever toast the helper grabs, most likely the latest or the first, and not to the one the test means. Many tests call `ShadowToast.reset()` before an action for exactly this reason. Others, like the follow checks in this card test, fire two toasts in a row with no reset between them and rely on the helper catching the newer one.

I plan to make the helper take the expected text and wait until a toast with that text appears, failing with a clear message if it times out. I prefer that over adding a reset before every call, because it keeps the intent on one line. It also copes with slow background tasks, since the helper keeps polling instead of reading a single snapshot. In this file every call becomes `waitForToast("...")` with the same strings as before: 关注成功, 您已关注过该商家, 该商家暂无连锁店, 该商家暂无优惠券. The other test classes get the same rewrite.

There is an edge case. If the helper matches any toast shown since the last reset, a repeated message could pass too early. In the follow-twice sequence the texts differ, so the tests still tell the two apart. While I'm in there, the card test in `BusinessCardHolderTest` should wait for its loading dialog to close instead of using `waitUntil(() -> true)`. Every existing toast test should still pass after the rewrite.